The pagination code in the blogger listing screen stores its previous and next page targets in two int fields whose names differ only by the number of trailing "s" characters. They are easy to mix up when reading or editing the previous/next click handlers, and a swap would quietly send users the wrong way. The two fields should get names that say which one is the previous page and which is the next page, with no change in how paging behaves. The sibling listing screens use the same pair and should match.

This activity computes two navigation targets in onCreate. The field valuesssss is set to Math.max(offsetval, 1) + 1, which is the page after the current one. The field valuessss is set to Math.max(offsetval - 1, 1), the page before it, never below 1. The bpre listener writes valuessss into SharedPreferences under both "values" and "offset". The bnxt listener does the same with valuesssss. The activity then restarts, and onCreate reads these back as bvalues and offsetval. So the logic holds together, but the only thing that tells the previous target from the next one is a single extra "s". Reviewing or changing these handlers means counting letters, which is how a mix-up slips in.

I'll rename them to previousPage and nextPage. That is a pure rename: same declaration line, same assignments in both branches of the bvalues checks, and same putInt calls with the same keys. The branches assign identical expressions whether bvalues is above 5 or not. Folding them together is tempting, but that is a separate cleanup and would make this rename harder to review, so I'm leaving it. The preference keys "values" and "offset" also stay as they are, because onCreate and the other screens read them.

AllBloggerMoretopic and MoreTopicOthers declare the same two fields and use them the same way. The MoreTopicOthers field Javadoc also names them, so I'll rename there too, comment included, to keep the three screens consistent. A test only needs to confirm that behaviour is unchanged. From a middle page, previous should store offset − 1 and next should store offset + 1. From page 1, or a stored 0, previous should store 1 and next should store 2.